The Twitter login manager still fetches the active session through `TwitterCore2`. The rest of the Twitter code now uses the single `TwitterCore` singleton, which holds the session stores. Login, stored-session login and account verification should all read the active Twitter session from `TwitterCore`, so that every part of the login flow sees the same sessions.

Right now `loginWithStoredSession`, `verifyAccount` and two later spots in `TwitterLoginManager` each call `TwitterCore2.getInstance().getSessionStore().getActiveSession()`. `TwitterCore` is being introduced as the holder of the session stores, the session monitor and the guest OAuth2 client. Related callbacks are moving to `TwitterResult`. If this class keeps pointing at `TwitterCore2`, it could read a different session store from the one the rest of the SDK writes to, or it stops compiling once `TwitterCore2` goes away. The smallest fix is to swap each call site to `TwitterCore.getInstance()` and leave the chain untouched. I'm not adding a cached field here, because the other call sites all look the session up fresh.

One edge case matters. `TwitterCore.getInstance` runs `resetState` asynchronously on the executor. A call made right after the instance is first created could therefore see no active session yet, and `loginHelper.loginWithSession` would get null. I still need to check how `loginWithSession` handles a null session.

Other remaining `TwitterCore2` references in the project need a sweep. A test should pin down that a session saved through `TwitterCore`'s `sessionStore` is the one `verifyAccount` and `loginWithStoredSession` receive.